The feed-writing screen no longer builds against the current shared UI components. The bold-text styling, the anchored popup, the coloured shadow and the upload-image section have all changed their names and parameters, and the screen still calls the old forms. The category row also calls a chip composable that does not exist in the file, and it keys chips on the legacy category code instead of the category id. The screen should compile again and keep its behaviour: bold hints, an image menu that opens just below its button, removable images, and category chips that skip 전체 (ALL).

Right now the screen imports StyledTextType for the bold location hint, and PopupPosition and a shadow modifier from widget for the image menu. It hands NowHereUploadImageSection an image with an onDelete lambda that calls removeImageData. The shared components now expose StyleDecorator in compose.widget.text, drawColoredShadow in app.compose2, and a Corner type in nowhere.ui that NowHerePopup uses. The upload section now takes item and onRemoveItemClick, and the callback receives the item itself. The fix is mostly a mechanical move to those signatures, done without changing what the user sees.

The popup is the part that needs real thought. It used to take anchor, alignment = PopupPosition.BOTTOM_LEFT and onDismiss. The new form takes targetRect, plus two corners. I read the old BOTTOM_LEFT as meaning the menu hangs below the button, flush with its left edge. So I set popupAnchorPosition to Corner.TOP_LEFT and targetAnchorPosition to Corner.BOTTOM_LEFT, which puts the popup's top-left corner on the target's bottom-left corner. onDismiss becomes onDismissRequest and still just clears showImageMenu. For the shadow, I call drawColoredShadow with named offsetX, offsetY and blurRadius arguments. That way the same 0dp, 1dp and 3dp values can't land in the wrong slot.

The screen's viewModel parameter changes type to BookableBus. The name is unclear for a feed-writing view model. Before relying on it, I need to check that this type really provides reorderImageList, removeImage and the other calls the screen makes, and that every caller of NowHereWriteFeedScreen passes it.

CategoryView already calls categoryChipView with category, index, the item, a click callback and a selected flag, but nothing in the file defines it. I'll add it as a private composable in this file. It returns early when the category is "ALL", because 전체 is a filter and not a place to write a post. Otherwise it shows the item's label in a pill with 16dp rounded corners and 12dp by 6dp padding. When selected, the text is white1 on a neutral1 fill; otherwise it is neutral1 on bg. The font is body2 with fixedFontSize(14.dp). The click goes through throttledClickable so a quick double tap can't send two selections. I'm keeping the chip inside this file rather than making it a shared component, because nothing else uses this look.

In the same place I switch the chip's key from categoryLegacyCode ?: "" to categoryId. The old form had an odd edge case: a null legacy code became an empty string, which never matched "ALL", so such items were always shown. With categoryId, the ALL check depends on the id itself being "ALL". That needs confirming against the category data. The comment above the itemsIndexed call still describes the null-to-empty handling and should be revisited. Throughout, the click still reports the position in the categories list, not a code.

Tests should check that an item whose id is "ALL" produces no chip and that the others do. A chip click should pass the item together with its index in the full list, including when ALL was skipped before it. The selected and unselected colours should differ as described. On the image side, removing a thumbnail should call removeImage with that exact item. Opening the image menu should place it below its button, and tapping outside should close it.